When the download implementation is released, it keeps its service-connection listener registered with the FileDownloader singleton. The listener still fires on every later reconnect and keeps the released instance reachable from the global downloader. Releasing the downloader should unregister that listener so a discarded instance no longer reacts to service connections and can be garbage-collected.

Right now `init()` calls `FileDownloader.setup` and then registers an anonymous `FileDownloadConnectListener` through `getImpl().addServiceConnectListener(...)` before calling `bindService()`. Its `connected()` callback runs on every service connection, including reconnects. Nothing ever holds a reference to that listener, and `release()` is empty. The listener is an anonymous inner class, so the `FileDownloader` singleton keeps the whole `FileDownloadImpl` alive. The callback also keeps firing for an instance that callers consider released.

To fix this I need a handle on the listener. I'll store it in a private field, `mConnectListener`, and register that field in `init()` instead of an inline object. In `release()` I'll pass it to `removeServiceConnectListener` and then null the field. Guarding on null makes a second `release()` call harmless. It also covers `release()` running before `init()` has assigned the field. I'm not unbinding the service in `release()`, because the `FileDownloader` singleton is probably shared with other users, and I only want to undo what this instance added. A test should check two things. After `release()`, a service reconnect no longer invokes this instance's `connected()`. Calling `release()` twice does not throw.